The video picker's folder list groups videos wrongly. Two different folders with the same name get merged into one entry when their paths sort next to each other. A folder whose files are split by a subfolder in the sorted order shows up twice. Every folder also reports a count of 0. Each real directory should appear exactly once, hold all of its videos, and show how many videos it contains.

Right now FolderScanTask walks the path-sorted folderMap. It starts a new FolderInfo whenever the parent directory's name differs from the last one it saw, tracked in folderName. Comparing only names is the first bug: same-named siblings like two "Camera" folders in different places merge when they sit next to each other. Relying on adjacency is the second: a subfolder's path can sort between a folder's files, and when the scan returns to that folder it creates a duplicate entry. The count bug is simpler. setCount(itemList.size()) runs once, right after the empty list is created, and is never updated.

I'll key the grouping on the parent's absolute path with a HashMap from path to FolderInfo. A lookup finds an existing folder anywhere in the scan, not just the previous one. Remembering only the last path would fix the name collision but not the split-by-subfolder case. Each video goes into info.getItems(), and the count is reset after every add, which is more reliable than the shared itemList variable. I'll keep the folders list's insertion behaviour and the later sort by name as they are. A test should check that a folder with one video reports a count of 1. Cases with same-named folders and with interleaved subfolders would be worth covering too.